The two Altera MIF export classes, alteramif and alteramif32, are hard to read. The per-word text is held in variables with unclear names (asci_bint, pom) that say nothing about what they hold. In the combined code-and-data block, a local start-address variable is assigned in both branches but never read afterwards. I'd like both classes cleaned up so a reader can follow the export loops, with no change at all to the generated MIF text. This matters because these loops are repeated several times per class, and misreading them makes later fixes risky.

Both export classes write memory contents as MIF text in three places: an instruction block, a data block, and a combined block for when code and data share one memory. In alteramif, each word becomes a string of thirty-one zeros, then Integer.toBinaryString of the word, then ";\n". The last 34 characters of that string are taken, so every line carries exactly 32 binary digits after a four-digit hex word index. In alteramif32, each line is built in two steps. The index is formatted with "%04x" into a pattern ending in " : %08x;\n", and that pattern is then used to format the word itself.

The names get in the way. In alteramif the padded binary string is called asci_bint, and in alteramif32 the intermediate pattern is called pom. Neither name tells a reader what the value is. Because the same line-building code is repeated six times per class, a reader keeps decoding the same unclear name. I will rename the alteramif string to bits, since it is the padded binary digits plus the terminator. I will rename the alteramif32 pattern to lineFormat, since it is a format string for one output line.

The combined-block setup in both classes declares maxStart, starts it at assemble.codeStartAddr, and sets it to assemble.dataStartAddr in the branch that picks data as the lower region. After that, only max and codeFirst appear to drive the depth calculation and the loop. maxStart is a local, so I only need to confirm that nothing later in that method reads it before deleting its declaration and its assignment. If it were read anywhere, removing it would change behaviour. That check is the one real risk in this cleanup.

I am keeping this a pure rename and removal, not a rewrite. The code invites bigger changes. The binary padding could become a helper or a different formatting call. alteramif32 could build each line in a single format call. The four near-identical branches could be folded together. Each of those would alter how strings are produced, and would need its own check that the output is byte-for-byte the same, including for negative words. Negative words already give 32 digits from toBinaryString and depend on the 34-character cut. None of that is needed to make the code readable, so I am not doing it here.

Nothing else should move. The branch conditions stay exactly as they are. alteramif picks the data-first path when codeStartAddr >= dataStartAddr, and alteramif32 only when codeStartAddr > dataStartAddr, so equal start addresses behave differently in the two classes. The array indexing in every branch stays as written, as do the address formatting, the header text, and the choice between setText and append. The existing comments describe behaviour, not variable names, so they remain accurate.

A test should fix the full generated text for a small program in all three modes of each class, and the text should be identical before and after the change. Worthwhile inputs include a word with the high bit set, so the 34-character tail is exercised with a full 32-digit binary string. Another is a small positive word, which needs the zero padding. The combined block should be tested with code starting below data, data starting below code, and both starting at the same address. That last case confirms that the differing comparisons in the two classes still give the outputs they gave before.